The feed's download button shows a progress bar, but it appears to report completion too early: it can look full while posts are still being stored. The bar should fill only when the whole download is really done, so users can trust it. A test should hold this.

In the download test, I open the 白羊座 feed and tap title_right_btn. The test then waits for load_probar to become visible and for the load_success toast, and checks that the bar ends up GONE. Nothing checks what the bar reports along the way. So a bar that jumps to its maximum early passes unnoticed. My guess is that progress and maximum are on different scales, with the maximum not sized to the number of posts being stored. The progress-updating code still needs a look to confirm this.

I'll type bar as ProgressBar so the test can read getProgress and getMax. After the bar shows, I'll wait until progress reaches at least 100, the point the test calls "7 posts stored". Then I'll assert that progress is still below getMax, with the current value in the message. This pins that the maximum is larger than 100 and that the bar is not full at that stage. The check runs before the success toast and the GONE check, which stay as they are. One thing to watch: if the rest of the download finishes very quickly, progress could reach the maximum before the assertion runs. The scale should leave room for that.